The Swish and Pix reservation payment screens each carry their own copy of the failure behaviour: show the failed step's message with only an OK button, then close the screen once the shopper dismisses it. Keeping two copies invites drift between payment methods. The wanted outcome is a single shared definition of that behaviour, so every payment screen fails the same way and stays easy to keep consistent.

Right now AdyenSwishPayReservationFragment builds its SwishPaymentFlow with an action lambda that creates an AlertDialog from requireContext(). The dialog shows paymentFlow.errorMessage.get(), has an OK positive button with no handler, and calls requireActivity().finish() from its dismiss listener. AdyenPixPayReservationFragment has the same block for PixPaymentFlow, word for word, comment included. Nothing about it depends on the fragment except the activity it finishes, so it belongs next to ActionHandler in the paymentflow package, as a plain top-level function that takes an Activity and a nullable message string.

I pass the Activity and not a Fragment or Context. It serves both as the dialog's context and as the thing to finish, and any future caller that isn't a fragment can use it too. I could have put a ready-made ActionHandler on the flow base class, but the message comes from each flow's errorMessage field, which the fragment reads at the time the action runs, so a helper the lambda calls keeps the late read. The message can be null, so the helper takes String?, as setMessage accepts. The behaviour has to stay the same: one OK button, and finish on any dismiss, back press included. Both fragments drop their AlertDialog import and import the helper. A test should confirm that dismissing the dialog, whether by OK or by cancelling, finishes the activity, and that the text shown is the current error message.